The composable lambdas in this Kotlin file call the Compose runtime through opaque short names: the composer is typed as o_2 and groups are opened and closed with R(key) and p(false). Nobody reading it can tell what those calls do or check that they pair up. The file should use the real Compose API names for the composer type and for starting and ending replace groups. Behaviour, group keys and the returned animation specs must stay exactly as they are. The work is part of a wider renaming of the same calls across the codebase.

TextFieldStyleLambda.invoke switches on kind. Each branch casts arg2 to o_2, calls composer.R with a fixed integer key, builds a spec with f_2.l(150, 6, null), or in branch 3 chooses among several specs depending on styles.a(...), then calls composer.p(false) and returns the spec. In the other files being converted, R pairs with p(false) the way startReplaceGroup pairs with endReplaceGroup, and o_2 is used where Composer belongs. So the renaming here is mechanical: change the import to androidx.compose.runtime.Composer, cast arg2 to Composer, and swap the two calls for startReplaceGroup and endReplaceGroup.

I keep every group key literally, -543659263, 1276209157, 1528582156, -1154662212 and -1868044898. The composer relies on these keys to match groups between compositions, so changing one would alter runtime behaviour rather than just naming. The comment that describes the pairing gets updated so it names endReplaceGroup. I could also rename f_2, B_2, A_2 and j0_2, but this pass is limited to the composer API. Those names stay as they are, because guessing their real identities could introduce errors.

Branch 3 has several paths through the if/else, and every path still reaches the single endReplaceGroup before the return, so the balance holds. Because this is a Kotlin file, I can call the methods directly with no static-accessor tricks. The other files in this pass likely need the same import and cast changes, including remembered-value and Empty-sentinel handling. A test should invoke each kind against a recording Composer and check two things: each startReplaceGroup gets its original key and exactly one matching endReplaceGroup, and the returned spec is the same as before.